The photo sync screen has three problems. After it uploads the photos and deletes the local copies, its FTP connections stay open. After the user leaves the screen, it keeps listening for network broadcasts. In its photo list, a row that once showed a photo in the "WAIT" state keeps showing the waiting animation after it is reused for a photo in another state. These leak resources over a working day and mislead the technician about which photos are still pending. I want all three fixed, and I want the screen's tests to cover each one.

In the adapter for the photo list, `onBindViewHolder` sets the waiting indicator `picSincronizacionFot` to visible when the state is exactly "WAIT". It never sets it back to hidden. A RecyclerView reuses holders, so a holder first bound to a waiting photo keeps the animation when it is bound to a photo whose state is "". The thumbnail has the same flaw: a missing file loads nothing, so the previous row's image stays. The fix for both is an else branch, one that hides the indicator and one that clears the Glide target. I want a test that binds one holder twice, first to a "WAIT" item and then to one with an empty state, and checks VISIBLE and then GONE. I build the holder directly through `onCreateViewHolder` with a RecyclerView that has a LinearLayoutManager as parent. That keeps the test independent of layout passes. I pass an ArrayList because the adapter may change its dataset.

The FTP leak is harder to observe from a test. The upload test already checks that both files arrive in the remote folder with the right sizes. What it cannot see is whether the client disconnects afterwards. I plan to read /proc/net/tcp and /proc/net/tcp6 and count rows whose remote address ends in port 0015 hex, which is 21, and whose state is 01, which is established. I count only the control port on purpose. Passive data connections use other ports and close per transfer, so the control session is the one that can linger. I take the count before opening the screen and compare after the upload with "at most the baseline". I don't use "equal" because a connection left over from earlier work in the process may close in the meantime, and that must not fail the test.

The upload code probably connects and logs in but never logs out or disconnects, at least not on every path. I still need to look at each path, including the one where an upload fails, and make sure the disconnect happens in a finally block. Otherwise an exception will leave the socket open again.

For the network listening, the screen probably registers a receiver for connectivity changes and never unregisters it, or unregisters it too late. In Robolectric I can count the receivers registered on the application whose class name starts with the `sincronizacionArchivos` class name. That prefix also catches anonymous and inner classes. I take the count, replace the fragment in `frame_layout` with an empty Fragment using `commitNow`, and expect exactly one fewer. The fix belongs in the lifecycle method that mirrors the one that registers the receiver, so the two stay paired. I compare relative to the starting count, not against zero, because the same test already opened the screen once before. If that first instance leaked a receiver, an absolute check would confuse two separate issues.

Edge cases to keep in mind: unregistering twice throws, so the code has to handle a receiver that was never registered or was already removed. The /proc parsing assumes Linux, which matches how these Robolectric tests run. The parser splits on whitespace after trimming, and the header line's third field does not end in ":0015", so it is never counted.

Related work runs through other files as well. I can see another fragment moving to one shared Volley queue, its adapter getting a similar fix for a reused row of an order without a photo, and `convertirPeso` taking a long. I will keep this test file focused on the sync screen's three behaviours: a bounded FTP connection count, one fewer network receiver after leaving the screen, and a reused row that hides the waiting animation.